In HttpUtil, every request method (plain HTTP, HTTPS, the input-stream variants, and the multipart upload paths) names its URL local `loginUrl`, even though none of them has anything to do with logging in. The name misleads anyone reading or debugging these helpers into thinking they are tied to an authentication endpoint. The variable should get a neutral name that says what it is, the URL of the request being made. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the utility classes.

Each of the six request paths in HttpUtil builds a `URL` from the `url` argument and opens a connection from it. Four of them are reached through the signatures shown: `httpRequest` with `postCompress`, `httpRequestByInputStream`, and their HTTPS counterparts, which set an `SSLSocketFactory` obtained from an `SSLContext`. Two more are the multipart paths that generate a random boundary with `UUID.randomUUID()`. In all six the local is called `loginUrl`. That looks like a name carried over from code that once called a login endpoint and was then reused for general requests. It no longer describes anything. A reader tracing a failing call could easily think these methods only serve authentication.

The fix is a pure rename. I'm choosing `requestUrl` over something like `targetUrl` or `u` because it matches what the methods are about, sending a request, and reads naturally next to `requestMethod`, which is already a parameter. I could also inline the construction as `new URL(url).openConnection()`. But keeping a named local fits the surrounding style and keeps the line readable next to the cast. A rename is also the smaller step in a change meant only to clarify names.

The scope has to cover every occurrence, not just the first method. The HTTP and HTTPS variants are near-duplicates, and missing one would leave the same inconsistency. In each method the local is used on exactly two lines, the declaration and the `openConnection()` call. So there is no risk of shadowing or of another reference to `loginUrl` further down. Still, I'll search the file afterwards to confirm nothing else uses the old name. The casts to `HttpURLConnection` and `HttpsURLConnection`, and all the `setDoOutput`, `setDoInput`, `setUseCaches` and `setSSLSocketFactory` calls, stay as they are.

This belongs with the other naming fixes going in alongside it. Those are `temp` to `prevIndex` in ParamUtil, the misleading `get` stream names in PdfSignUtil becoming `out` and `in`, the `mobielSecretFactor` typo in DataServImpl, and `filedNamePrefix` and `image_super_stamp` in PdfHelper. None of these touch public signatures in a way callers depend on. Parameter names in Java don't affect binary or source compatibility for callers, and the rest are locals or private fields.

For testing, there's no new behaviour to pin down. What matters is that the existing request helpers still compile and behave identically. Any existing tests that hit these methods, or a local stub server, should show the same method, headers and body for a GET, a POST with and without compression, and a multipart upload. A clean compile is the main guard for a rename like this.